The dependency providers in this factory, and in the sibling factories built around the same module, are typed as `unique<...>`. That name says nothing about what the type is for, and it reads like a uniqueness constraint rather than a source of graph-supplied dependencies. I want the provider type to have a name that says it supplies values from the dependency graph. Every factory should use that name consistently, so wiring code is easier to read and to keep correct.

ConnectivityCheckerFactory holds a MibApplicationModule and two providers, one for Context and one for IdentityApi, both typed as `unique<...>`. Its `get()` pulls a value out of each provider through `CipherOutputStream()` and hands them to `provideConnectivityChecker`. The same `unique` type appears in CloseModeProvider, ApiServiceFactory, IsaraObjectIdentifiers and PresenterProvider. The only problem is the type's name. It says nothing about graph-supplied values, and in CloseModeProvider the constructor parameters are even called `unique` and `unique2`, which makes the confusion worse.

I'm renaming the type to `GraphProvider` everywhere it appears: in the fields, the constructor and the static `create`. I'm not adding a new wrapper type that converts or adapts, because that would leave two names for one idea. The rename covers only the type. The method name `CipherOutputStream()`, the argument order of the constructor and of `create`, and the parameter names in the other files all stay as they are, so behaviour doesn't change.

The type declaration itself, and every caller that builds these factories or passes providers into them, still needs checking and updating so nothing keeps referring to `unique`. Other factories outside the ones I've listed probably use it too. A test should build ConnectivityCheckerFactory through `create` with stub providers and check that `get()` and `CipherOutputStream()` return the same result.